Passing a popup modal call-to-action (PopupModalCTA) through a Parcel, for example in an Intent, Bundle or saved state, does not reliably bring its tracking params back. Those params are a Gson JSON object. They should survive the round trip with their content intact, and a null value should come back as null, so that tracking data is not lost or the app does not fail when the object is parcelled.

Right now writeToParcel hands trackingParams to parcel.writeValue, and createFromParcel reads it back with readValue and a cast to TrackingParams. writeValue only knows a fixed set of value kinds, such as primitives, strings, Parcelables and Serializables. A Gson JsonObject is probably none of those, so a non-null value most likely makes marshalling fail at runtime. The class-loader argument to readValue doesn't help with that. OrderPopup and CheckoutData carry the same kind of field and move to the same scheme along with this one.

I'll write the object as its JSON text with writeString(trackingParams?.toString()) and read it back with readString, parsing it via JsonParser.parseString(it).asJsonObject. writeString encodes null itself, so I need no presence flag, and null comes back as null. Parsing straight to a JsonObject avoids building a Gson instance the way CheckoutData does. I still need to check that the Gson version in use has the static parseString. The read has to stay last, after the text and the action flag and body, to match the write order. A test should round-trip a null value, an empty object and a nested object with numbers and strings. It should compare the result for equality and confirm that the text and action still come back correctly.